The AM selected screen keeps rotating its right-side picture after the activity is closed. The timer that starts in onCreate is never stopped, so it keeps firing and keeps the dead activity in memory. Stopping the screen should end the rotation and free the activity.

Right now onCreate schedules taskAm on an anonymous new Timer() with a 4000 ms delay and a 6000 ms period. Nothing keeps a reference to it. The task runs on the Timer thread, advances indexam and posts a message to handler, and the handler swaps the image in mRightAm. When the activity goes away, the Timer thread keeps running. Each tick posts to the handler, which probably holds the activity and its views. So the activity can't be collected, and work continues on views that are already gone.

My fix is to keep the Timer in a field and, in onDestroy, cancel it and null it out. I also call handler.removeCallbacksAndMessages(null), so a message already queued before the cancel doesn't reach mRightAm afterwards. Then super.onDestroy runs. The null check on timer covers a destroy that happens before the timer has been created. A test should check that after destroy the image stops changing and no messages are left pending on the handler.